The base library does not build consistently because the code disagrees about the names of the shared build and runtime settings. Channel, tgy_id, platform, version suffix, app id and the debug switch are each read under several different names, so nothing has one source of truth. The channel helper also calls utilities whose names are unclear. I want a single, consistently named set of settings that every module reads: BuildInfo at startup, the developer page, analytics, VPN strategies and login. Channel detection, tgy_id fallback and platform code must behave as they do today.

AppChannel reads several fields from AppConfig: defaultTgyId, platform, buildSuffix, appId and channel. Other code reads different names for what is probably the same data. DeveloperFragment shows spid and localTgyId. The debug switch appears as debugMode in DeveloperFragment and AboutFragment, as isDebug in the analytics classes, the VPN strategies, Tun2SocksJni, UserRepository and MobileLoginFragment, and as buildFlag in BuildInfo.setBuildFlag. These names cannot all resolve. I will give AppConfig one set of fields: channelName, spId, tgyId, innerTestCode, buildModule, debug and skipChannelCheck, with buildInfo and isJenkins alongside. Then I will point every reader at those fields instead of keeping aliases. Aliases would preserve the confusion about which name is the real one.

The debug flag needs the most care. BuildInfo sets it from the build flag, the developer page toggles it and syncs it to the VPN process through ServiceMessenger.Main.syncMainData, and many call sites read it. I will make debug a single boolean whose setter also writes BuildConfig.DEBUG. That way the base library's own debug check follows the toggle and cannot drift from it. I still need to check that nothing else writes BuildConfig.DEBUG independently.

In AppChannel, the calls to d_2 and x have unclear names, so I will use the named utilities. Stored values come from SPStaticUtils.getString("tgy_id"), the version name from AppUtils.getAppVersionName(), and clearCache and clearCacheDir call AppUtils.exitApp and AppUtils.installApp(path). Those two function names do not describe what the calls do, so I will check their callers. The logic itself stays the same. getTgyId falls back to AppConfig.tgyId when isTgyIdInvalid() is true, and after that fallback it still turns "4351" into "0" unless allowReserved is set. isTgyIdInvalid still treats a null or empty stored id as invalid. Otherwise it returns true only when the default is not "4351" and does not equal the stored id. The channel checks keep the skipChannelCheck short-circuit, which forces isDangbeiChannel to true and isGoogleChannel to false. The "19991", "4352" and "21484" comparisons are unchanged.

Tests should cover the following. getTgyId returns "0" when nothing is stored and the default is "4351", and returns "4351" when allowReserved is true. A non-"4351" default that differs from the stored id is replaced by the default. getPlatformCode maps buildModule "hc_mobile" to "2". getFullVersion joins the version name and innerTestCode with a dot. Both channel checks respect skipChannelCheck. Setting AppConfig.debug updates BuildConfig.DEBUG.